The configurable OpenAI-compatible provider no longer fits the shared model-provider contract that the other providers follow. Its display name, key link, plain-text request and image generation members use different names, so it can't be used alongside the rest. It should line up with that contract while keeping its current behaviour and its existing display-name property for callers.

Right now OpenAiCompatibleProvider overrides displayName, keyHelpUrl, generateText and generate. The other providers already present the contract as name, keyUrl, sendRequest and generateImages. OpenCodeProvider is also moving from getter functions to properties, and the Java providers now take a plain Continuation. So this class's overrides point at members the interface no longer declares. I'll rename keyHelpUrl to keyUrl, still returning baseUrl. I'll rename generateText to sendRequest, still calling sendChat with maxTokens = null so max_tokens stays out of the body. I'll rename generate to generateImages, still going through runGeneration.

I could rename the constructor parameter to name. But callers probably build this class with displayName and may read it, so I'll keep displayName as an ordinary val and add a name getter that returns it. The generateImages lambda must call sendRequest so that image generation keeps the same uncapped text path. generateIconSet and its 4,000-token cap stay untouched. Tests should check that name equals displayName and keyUrl equals baseUrl. They should also confirm that sendRequest sends no max_tokens and that generateImages reaches runGeneration through sendRequest. Other implementers and call sites still need a look for the old names.